The DTOs still mark their JSON keys with a `JsonFieldName` annotation, and it comes from two different packages, `serialization` and `json`. The keys should be declared with Gson's `SerializedName` everywhere, so every module uses one standard mapping that the Gson-based parsing actually honours.

`InfoTiles` maps each property (title, copy, accessibilityLabel, accessibilityHint, url) through `serialization.JsonFieldName`. Sibling DTOs do the same through `json.JsonFieldName`, so two homegrown annotations carry the same meaning. If parsing goes through Gson, it probably ignores both and falls back to the Kotlin property names. That works today only because every property name happens to equal its key. I want Gson's own `SerializedName` so the key is stated in a form the parser reads.

The change is a straight swap of the import and each annotation, with the key strings unchanged. Use-site targets stay as they are: `InfoTiles` uses bare annotations, and files like `Box` keep `@field:`. Nullability and the lack of defaults don't change. Every other DTO moves over the same way. Once nothing uses the old annotations, they probably need a look for removal, and the Gson dependency must be present in each module. A test should parse a JSON sample into `InfoTiles` and check all five fields, with nulls for missing keys.